The profile save click listener works, but it is hard to read and review. Its constructor and click parameters and most locals carry generic names such as paramUserProfile, localEditText2, localSpanned2, localNodeList1 and bool2. Several values go through throwaway temporaries before being used once, and some imports are only needed for those temporaries. Please tidy this class so the names say what each value is and the one-use temporaries are gone. Validation, the phone-number existence request and the email check must behave exactly as they do now.

The listener disables the submit button, runs a series of field checks against the owning UserProfile, and, when the email, mobile number and email validity all pass, builds an XML GetUserRequest. It posts that request, parses the reply with XmlParser, and walks every ExistPhoneNumberList node. An empty list starts UpdateProfileTask. Otherwise the code takes the UserId from each child and compares the last one with the owner's userId. checkEmailValid sets owner.emailValid from TextUtils.isEmpty and the Patterns.EMAIL_ADDRESS matcher. None of this logic is wrong. The trouble is that it sits under names that say nothing: paramView, paramString, localHttpPost, localNodeList2, localUserProfile, bool1 and bool2.

The heaviest noise comes from values copied into a local just to be used once. In the country check, owner.countryEdit goes into an EditText local, the Html.fromHtml result goes into a Spanned local, and only then is setError called. checkEmailValid copies owner into localUserProfile and a literal true or false into a boolean before assigning it. The parsed Document is kept only so getDocumentElement can be called on it, and each cast Element is kept only so it can go into getValue. I plan to call the chained expressions directly. That means owner.countryEdit.setError(...) with the fromHtml result passed inline, owner.emailValid = true or false, and parser.parse(...).getDocumentElement().getElementsByTagName(...) in a single expression.

For the names I want the usual Java style. The constructor parameter becomes owner and is assigned through this.owner. The click parameter becomes view and the email parameter becomes email. The HTTP pieces become parser, client, post and entity. The outer NodeList becomes phoneLists and the inner one becomes entries. I am leaving Url1, Url2 and NodeName alone for now. They are unclear names too, but renaming them would enlarge the review, and they each still serve a role. Once the temporaries are gone, the Spanned, EditText and Document imports are no longer used, so they go. Element and NodeList stay because the cast and the two lists still need them.

Ordering is the main thing to watch. Every side effect has to happen in the same sequence and with the same arguments. That covers setError on countryEdit with the same text or null, the request body and headers, the single execute call, the parse, and the loop over children that assigns existingUserId. Inlining the Element cast into the getValue call keeps the cast at the same point. The infinite for loop with its explicit break and the continue after starting UpdateProfileTask stay exactly as they are. This is a readability change only, so I am not touching control flow, even where it reads oddly.

No other file should need changes. Owner is still a public final field of the same type, and the constructor and onClick signatures differ only in parameter names. Any caller constructing the listener with a UserProfile keeps compiling unchanged.

A test should confirm that behavior did not move. checkEmailValid should set emailValid to true for a well-formed address and to false for empty or malformed input. An empty country field should get the "Please select Country" error, and a filled one should have its error cleared. With a stubbed HTTP response, an empty ExistPhoneNumberList should still hide the submit button and start the update task. A populated list should still record the UserId from its entries as existingUserId.